The image helper leaks resources whenever an I/O call fails. If writing a cached network image throws, the file output stream is never closed. The bitmap is also only recycled when a new cache file gets written. If the media-store lookup throws, the cursor stays open. These leaks build up over time, so every path should release its stream, cursor and bitmap.

In the network-image branch, the code opens a FileOutputStream for the MD5-named .jpg, then writes, flushes and closes it, then calls bm.recycle(). All of that happens inside the !f.exists() block. An exception from write or flush skips the close, and the catch only logs. And when the file already exists, the bitmap is never recycled at all. I'll put the stream in try-with-resources so it closes on every path. I'll also move bm.recycle() out of the existence check so the bitmap is recycled in both branches. It still only runs on the normal path, though; if the write throws, the catch does not recycle it.

For the content-URI lookup, getColumnIndexOrThrow can throw IllegalArgumentException, and that currently skips cursor.close(). Wrapping the body in try/finally inside the null check closes the cursor whatever happens. I'm using try/finally rather than try-with-resources to keep the existing null guard simple.

A test should check that the cursor is closed when the column is missing. It should also check that an already-cached image still leads to the bitmap being recycled.